The success callback parameter on our use cases' `execute` calls is named `onResult`, which reads as if it could fire on any outcome. It sits right beside the error callback. Callers should pass a clearly success-named callback so the success and error paths are obvious at every call site.

In `RewardViewModel`, three use-case calls pass their success handler as `onResult`: `getRewardDataUseCase.execute`, `getRewardClaimDataUseCase.execute`, and the claim transaction call. In the claim transaction call that handler sits next to an error lambda that posts `ClaimTransactionState.ShowError`. The name `onResult` does not say that it runs only on success, which blurs it against the error handler. The base use case's `execute` signature is probably being renamed to `onSuccess`, and every caller has to follow.

I am renaming the named argument at each call site and leaving the lambda bodies alone. The reward-data mapping with `currencyInfo`, the `claimTx` assignment and the `ClaimTransactionState.Success(transaction)` event should all behave exactly as before. Because these are named arguments, any call site I miss will fail to compile, so the compiler is the main check. I still need to update every other ViewModel that calls these use cases. Existing tests that stub `execute` should then confirm that the success and error events are unchanged.